The status-update response handler is hard to read because its local variables have generic, numbered names. There is jSONArray for the single-order label batch, and actionListener2, actionListener3 and actionListener4 for the same dismiss callback in different status branches. Reviewers cannot tell at a glance what each variable holds. I want names that describe their purpose, matching the cleanup in the neighbouring token and printer classes. Printing, refreshing and dismissing must behave exactly as they do now.

In UpdateStatusResponse, the branch that handles a status change builds a JSONArray holding only orderListAdapter.selectedOrder. It does this when GlobalDataStore.orderLabelPrintingEnabled is set, and then hands the array to CyCCMainForm.printLabels. The array is called jSONArray, which only repeats its type. Further down, several switch cases either refresh the list or cast orderListAdapter.activity to ItemActionListener and call onDismiss. Each copy of that cast uses a differently numbered name: actionListener2, actionListener3, actionListener4. The numbering suggests the three differ, but they are the same thing.

I'll rename the array to labelOrders and give each dismiss branch a plain actionListener. Every one of those declarations sits inside its own else block, so reusing the one name does not cause a redeclaration clash. An unnumbered actionListener might already exist in an enclosing scope of this method, and I need to check that. If it does, the compiler will reject the shadowing. I could pull the cast into a single shared variable at the top of the method, but that would evaluate the cast on paths that never dismiss. That changes behaviour, so I'll keep the renaming local. I'll also leave the refresh-or-close comment and its conditions untouched.

This is a pure renaming, so nothing observable should change. I'll rename by hand rather than by text substitution, and I'll do the same style of renaming in RefreshTokenResponse, RefreshTokenRequest and BTPrinter. A compile check is the main safeguard. Existing tests should keep three behaviours fixed: a label print request with exactly one order when printing is enabled, refreshList when the stay-open condition holds, and onDismiss otherwise.